In the alliance community tests, the two vote tests each spell out by hand how to open the board's vote send dialog, type "Next target?" and fill the options with "North" and "South". The same nine-odd lines appear twice, so any change to the dialog's ids or to how options are filled must be made in both places, and they can drift apart. The wanted outcome is that this setup lives in one place and both tests use it. Each test should then show only what it actually checks: posting and voting, or editing while keeping the channel.

Today voteIsPostedVotedOnAndItsVotersListed and voteIsEditedKeepingItsChannel both call openBoard and then repeat the same sequence. They click ll_vote, wait through dialogWith for the dialog holding ecg_community_vote_option_list, and set the content input to "Next target?". Then they wait for the option list through listShows(options, "") and write "North" and "South" into the first two option rows' ecg_community_vote_option_input. After that the tests go different ways. The first toggles a rank switch in ecg_community_vote_switch_container before sending. The second sends right away and reads the posted extStr from the board.

I want a private helper next to openBoard and shown that runs the shared sequence and returns the Dialog. Each test keeps a local named send, so the code after it stays as it is. I'm leaving openBoard outside the helper. Both tests already call it first, and keeping it separate matches the existing small-helper style in this class. Putting the switch toggling into the helper would be wrong, because the edit test never touches the switches. Passing the question and answers as parameters isn't worth it either, since both tests use the same values and the later assertions probably depend on them. The helper declares throws Exception because dialogWith and listShows are waits that can throw.

The order inside the helper has to stay the same. The option rows only exist after listShows returns, so getChildAt(i) has to come after that wait. The helper also relies on the list having at least two children by then, which the current tests already assume. The helper returns the dialog and not the options RecyclerView. No later code in either test uses options, so nothing is lost.

This is a refactor of test code only, so no behaviour under test changes. The other test classes get the same kind of cleanup in this round, pulling shared setup into helpers. The check is that both vote tests pass exactly as they did before, with the same "Next target?" content and "North"/"South" answers reaching the server.